The image-loading callbacks in the app still implement the image loader's listener through opaque single-letter names: a type called com.b.a.b.f.a and methods a(...) and b(...). The rest of the app is being moved onto the Universal Image Loader's proper public API. These listeners need to follow so that they compile against the real library and stay readable and maintainable.

CommentsActivity$5 is the listener passed when a user picks an image that has no local path, for example a cloud image. It implements com.b.a.b.f.a and overloads a(...) by parameter types. The two-argument a is the start callback. The a that takes a Bitmap saves the image to attached_image.jpg in the cache dir. The a that takes com.b.a.b.a.b clears attachmentPath and shows the retry toast. b is the cancel callback. These names are unclear, and once AppState builds its configuration with ImageLoaderConfiguration.Builder and CommentsActivity calls ImageLoader.getInstance().loadImage, this class has to implement the real ImageLoadingListener. Otherwise it won't match. I map the overloads to onLoadingStarted, onLoadingComplete, onLoadingFailed (typed with FailReason) and onLoadingCancelled. The bodies stay exactly as they are, so progress-dialog dismissal and attachmentPath handling behave as before.

I'm doing a straight rename rather than switching to SimpleImageLoadingListener. The class overrides every callback anyway, and a rename keeps it in line with ProfileImageLoadingListener and PostImageLoadingListener, which get the same treatment. Those two also need their com.b.a.b.c.b.a(iw, 500) calls changed to FadeInBitmapDisplayer.animate. The main risk is matching the overloads correctly: the Bitmap overload is the completion callback, and the one that takes a reason is the failure callback. A test should load an image with no local path and check that the cached file becomes the attachment. It should also check that a failed load clears attachmentPath and dismisses the dialog.